The link-span code in InfDlg's privacy dialog is hard to follow because the indexes it uses are named xxx, xxx2 and xxx3. A reader has to work out from the arithmetic that one is the first 《, one is an offset inside the text after the first link, and one is the last 《. The sibling dialog classes carry similar unclear names, such as the misspelled scroollview and a Handler called thread. The variables should have names that say what each one holds, so the span offsets can be checked at a glance. Behaviour must not change.

Right now the code in InfDlg builds a SpannableStringBuilder from msg and attaches three ClickableSpans. The first starts at msg.indexOf("《"), stored in xxx, and covers six characters. The second uses xxx2, which is the index of the next 《 inside msg.substring(xxx+6). That makes it relative to the tail, so the span runs from xxx2+xxx+6 to xxx2+xxx+12. The third starts at msg.lastIndexOf("《"), stored in xxx3. None of these names says which is absolute and which is relative. That distinction is the one thing you need when checking the offsets, and the existing comments have to explain it instead.

My plan is a pure rename: start for the first index, tailIndex for the relative one, and lastStart for the last one. The name tailIndex makes the relative meaning explicit, so tailIndex+start+6 reads as converting a tail offset back into msg. I'm keeping the arithmetic and the hard-coded 6-character width exactly as they are. I could compute the second index with indexOf("《", start+6) and drop the addition, but that changes code, and this pass is only about readability. The comments that mention xxx need the same rename, including the worked example with start=2, so they still match the code.

The known edge cases stay as they are. If msg has no 《, start is -1 and setSpan throws. With only two links, the third span overlaps the second. I'm not touching either of those here. In ToolDlg and ToolDlg2 I'll make the same kind of cleanup: scroollview becomes scrollView, scroolviewPara becomes scrollViewPara, msgTitle2 becomes msgTitlePara, clearLayout becomes cancelLayout, and thread becomes handler. No tests are needed beyond compiling. At most, a check could confirm that the span ranges for the privacy text are unchanged.